MapLoader exposes several differently named helpers for scaling a design-size value into screen pixels, and adapters use them inconsistently. The wanted outcome is a single, consistently named conversion used everywhere, including the card list adapter's padding, so that layouts scale the same way and the code is easier to follow.

The card list adapter's getView builds a PropsCardImg for each UserCardData and pads it left and right with MapLoader.scaleToScreen(5). Other adapters and views do the same kind of conversion through dpToPx, scale or toPixels. I don't want to assume these are all the same computation. They are named as though they might be, but that still needs a look inside MapLoader before they are merged. I'm unifying on toScreenSizeInt. The name says both that the value is scaled to screen size and that the result is an int, which setPadding and LayoutParams need. I prefer that over keeping one of the older names, which are vague about what they return.

In this file the change is only the helper name, and the padding stays 5 on each side with zero top and bottom. The related adapters and views get the same rename. Once no callers remain, the old MapLoader aliases can go. A test should check that the card padding still comes out at the expected pixel value for a known scale factor.